When an app open ad fails to show, the manager keeps the same ad, so later attempts keep retrying that failed ad and no fresh one is fetched. After a show failure, the next attempt should have a newly loaded ad to use.

Today the failed-to-show callback builds a JSON object with result "faild" and sends it to the script side through callBackOpenAdonAdLoaded. That callback name is shared with load results. It then returns and leaves appOpenAd in place. A later show request probably sees an available ad and tries the same broken one again. In that case it fails the same way, and nothing fetches a replacement. The fix is to clear appOpenAd and call fetchAd() in the failure branch, after the try/catch. That placement means the reset happens even if building or sending the JSON throws. I would rather drop the ad than only retry later. A stale object that already refused to show is not worth keeping.

Only the callback that marks the ad as shown sets isShowingAd, and only dismissal clears it. So a show failure should leave that flag alone. I still need to check how fetchAd guards against loads that are already in flight. I also need to check whether it refuses to load while an ad exists, which is why the clear comes first. A test should fail a show and then assert that the old ad is gone and a new load has started. It should also check that the script side gets the "faild" result exactly once.